The Horizon plugins do not forward events through one shared entry point. The container plugin uses one call, the playback-related plugins use another that also carries a playback name, and the shared APIs they rely on are being reshaped. Every plugin, including the container plugin, should send its events through a single common call that takes an event name, an optional value and an optional subject. Each container event must still go out with exactly the same name and value as it does today, so downstream consumers see no difference.

Right now the container plugin forwards everything with dispatchEvent. That covers the resize event with its "widthxheight" string, or "not-informed" when the core has no view. It also covers DID_DESTROY with no value, the current live program serialized through jsonAdapter, the GA untracked event name, the loaded resource format, and the simulcast ping. The playback plugins send through trackEvent(event, value, playbackName), and HorizonPlaybackPlugin overrides it to add its sessionStart logic. Two names for one job make the common path harder to follow and to override, so the shared forwarding call is becoming handleEvent(event, value, subject). This plugin has to call that instead.

I am only renaming the call here, not adding an adapter that keeps dispatchEvent alive and delegates to the new method. An alias would leave two ways to send the same event, which is the split I am trying to remove. It would not, though, let HorizonPlaybackPlugin's override be skipped by callers that use the old name. The other Horizon plugins switch over in the same pass, and the session, VideoInfo and UrlHelper accessors they use are changing alongside.

The value rules in this file must not drift. A missing GA event name still sends a real null. A missing VideoInfo or format still sends the string "null", because format.toString() runs on a nullable. A missing ping bundle still sends null through isEdgeBufferSize?.toString(). None of these calls pass a subject, and the DID_DESTROY call passes only the event name. So handleEvent needs value and subject to default to null, which HorizonPlaybackPlugin's call handleEvent("sessionStart", subject = ...) also suggests. I still need to confirm that in the base class. I also need to check whether dispatchEvent did anything extra, such as attaching a playback name, that handleEvent would now do or skip.

A test should drive each container listener and check the forwarded event name and value. It should cover DID_RESIZE with and without a view, DID_DESTROY with no value, and a LiveProgram that gets serialized. It should cover the GA event with a null bundle and the resource load with a missing VideoInfo, which must give "null". Finally it should cover the simulcast ping with a null bundle. Existing tests that stub or verify dispatchEvent will need updating to match.